Many screens decide whether the user's session has expired by checking the server response code against a bare 4001 literal. This happens in OrganizerInfoActivity and in the schedule, meeting, activity, feedback, course, cart and "me" screens. The magic number says nothing about what it means. It also collides visually with an unrelated request code 4001 used in onActivityResult. If the server ever changes the value, every copy has to be hunted down. We want one shared, clearly named definition of the "token invalid" code that all of these checks use.

In OrganizerInfoActivity, four network callbacks check response.getCode(). Three of them load the system, team and ticket lists, and one submits the meeting. Each has an else-if comparing the code to 4001 and then launching LoginActivity. Other screens copy the same literal. In MeFragment a comment even has to explain that the response code 4001 is different from request code 4001 in onActivityResult. The value's meaning exists only in comments, and nothing stops two unrelated 4001s from being confused or drifting apart.

I'll reference a named constant, JeConstants.CODE_TOKEN_INVALID, from the libcore constants package (the package path is spelled "constatns"). Each call site that checks for an expired session imports it. I could define a private static constant per class, but that only moves the duplication around. A shared library constant means every module agrees on one value. I also considered pulling the whole "expired → go to login" branch into a helper on BaseActivity. That is a bigger behavioural refactor, though. The call sites differ: some call startActivityForResult with an extra, some call finishLoading first, and some return early. For now I'll only replace the literal and keep each branch's control flow exactly as it is.

The constant must equal 4001, or every expired-session redirect silently stops working. I need to confirm that in libcore and make sure this app module depends on it. The request code in MeFragment's onActivityResult is a different concept, so it must not be swapped for this constant. A unit test should assert that CODE_TOKEN_INVALID is 4001. A quick check that a mocked 4001 response still leads to LoginActivity would confirm the unchanged behaviour.